When the latest-videos request gets an HTTP error status, the screen hears nothing back. It neither shows the videos nor reports a failure, so the UI can sit waiting forever. Error statuses should be reported as a failed load, just like other unusable replies.

In LatestsVideosViewModel the onResponse callback only acts when response.isSuccessful is true. Inside that branch it posts BackendEvent.LatestsVideosDataEvent with the body. Otherwise it posts BackendEvent.FailLatestsVideosData with an empty message, which covers other 2xx codes such as 204, as the comment notes. A non-successful response, meaning an HTTP error status, falls through with no event posted. The observer therefore gets no signal, which is what the existing comment describes. I want those statuses to post FailLatestsVideosData("") too, so the observer sees the same failure event it already gets for unusable 2xx replies.

The simplest fix is an else on the isSuccessful check that posts the same failure event. I am not adding a new event type or carrying the status code in the message. The current failure path uses an empty string, and observers probably key on the event type alone. I also need to update the comment at the top of onResponse so it says error statuses are now reported as failures. onFailure is untouched. A test should mock an error response, such as a 500, and assert that event receives FailLatestsVideosData with an empty message. Another test should check that a successful response still posts LatestsVideosDataEvent.